Two problems in the local notification service. First, if the service is destroyed and started again in the same process, no new worker thread starts, so scheduled notifications stop firing. Second, a repeating notification whose period is shorter than the check interval keeps firing on every check. A restarted service should resume delivery, and an overdue repeating item should fire once and stay on its schedule.

All the state in CocosNotificationService is static and shared by every instance. onStartCommand only starts a worker when mIsInited is false and mPushServiceThread is null. onDestroy stops the worker and sleeps briefly, but it never clears either field. So after a destroy, any later start in the same process sees stale state and does nothing. I will reset mIsInited to false and mPushServiceThread to null at the end of onDestroy, before calling super.onDestroy(). I will also update the comment in onStartCommand, which currently says mIsInited is never reset.

The repeat bug comes from adding one item.repeats to next_time on each check. If the period is shorter than the gap between checks, the item stays due and fires every time. A loop that adds periods until next_time passes curTime would fix it, but a single arithmetic step is simpler. I will advance next_time by ((curTime - next_time) / repeats + 1) * repeats. This skips every period already past, fires once, and keeps next_time aligned with the original schedule. It relies on repeats > 0, and that case is already guarded.

The test should create, start and destroy the service, join the old thread, start again, and then assert that the current mPushServiceThread is alive.